The view binding for the carousel video tile exposes its views through single-letter fields (a, b, c, e, f, g, h). Callers such as the content item view holder and its focus listener must remember that b is the container, c the index number, h the image, and so on. That mapping is easy to get wrong and hard to review. The fields should have descriptive names that match the layout's view IDs, so the tile code reads clearly and a mix-up stands out at a glance. The tile's behaviour must stay exactly the same.

Today CarouselVideoTileBinding holds a ConstraintLayout root plus six plain View fields named b, c, e, f, g and h. The static bind method looks up six IDs with ViewBindings.requireView: carousel_video_tile_container, _index, _progress, _title, _badge and _image. It passes them to the constructor in that order, and getRoot returns the root field a. The only record of which letter stands for which view is the argument order inside bind. The letter d is skipped for no clear reason, which makes the scheme even harder to follow.

The need is readability. ContentItemViewHolder casts binding.c to ContentItemNumberView, binding.h and binding.g to ImageView, binding.f to TextView, binding.e to VideoProgressView, and binding.b to ConstraintLayout in three places. ContentItemFocusListener also reaches into holder.binding.b. A reviewer cannot tell from these lines whether, say, the badge and image were swapped.

My plan is to rename each field after its view ID in camelCase. The root becomes rootView, and the others become carouselVideoTileContainer, carouselVideoTileIndex, carouselVideoTileProgress, carouselVideoTileTitle, carouselVideoTileBadge and carouselVideoTileImage. The constructor parameters and the local variables in bind get the same names. That matches the naming view binding usually uses, so the class reads like other bindings in the project. I am deliberately keeping the field types as View and leaving the casts at the call sites. Changing the declared types would alter the class's public shape and would be a separate concern. getRoot keeps returning the ConstraintLayout, now through rootView.

The key thing to preserve is the mapping, because the constructor takes seven positional arguments of compatible types. A mistake would still compile and only show up at runtime as a ClassCastException or a miswired view. I will check each lookup in bind against the field it fills and against the cast applied at each use. The index must still go to ContentItemNumberView, the progress to VideoProgressView, the title to TextView, and the badge and image to ImageView. Every use of binding.b, in the view holder's init block, in bind, and in the focus listener, moves to carouselVideoTileContainer. I still need to search the project for any other reader of these fields, such as other tile view holders or tests, since any that remain will break the build.

For tests, the useful check is a small instrumented or Robolectric test. It would inflate the layout, call bind, and assert that each named field holds the view with the matching ID and that getRoot is the inflated root. That pins the ordering, which is the one thing a pure rename could quietly break.